The shared math/plotting utility library was updated, and several of its helpers now have new names. The DBClosure3 test thread still calls the old names for grid-bag layout, array maximum and absolute value, and plot window display, so it no longer builds against the current library. Please bring it up to date so it compiles again and behaves exactly as before. That means the same option dialog and slot-selection layout, the same pass/fail threshold checks, and the same result plot windows. Right now it blocks building the whole tester.

DBClosure3 relies on the utility library in three places. It builds the option-select dialog and the EIS slot-selection panel with MathDspUtils.addToGridBagCell, passing only the container, the component and x/y cell coordinates. The threshold evaluation loop reduces signal arrays to a single value with MathUtil.maximum, and in one check wraps the array in MathUtil.absolute first. At the end of the plotting routine it shows the two result windows with pwDiff.display() and pwDev.display().

The library now uses different names. The other callers I am updating point the same way. MeasurementThread moves from addComponent to addToGridBag. ConductanceFitting moves from open() to showWindow() on PlotWindow and from filled to fill on MathUtil. CalibrationDialog moves from multiply to scale. Nothing here is a change in behaviour. The entry points were renamed, and this class has to follow.

For the grid-bag calls, the full-form addToGridBag with width, height, weights, fill and anchor already appears in this file and still compiles. So the two-coordinate shortcut becomes another overload of that same name. I could rewrite each cell call into the long form with explicit defaults, but that would risk changing the layout, because I would have to guess the defaults the short overload applies. Keeping the short form under the new name keeps the dialog and the checkbox row (selectAll at column 0, a vertical separator at column 1, slots from column 2 on) exactly as they are. The cancel button stays at column 1, row 4.

In the threshold checks I switch MathUtil.maximum to MathUtil.max for absRelDiff and relStdDev, and MathUtil.absolute to MathUtil.abs on the stdDevPhase values. The third check still calls MathUtil.maximum around the abs result. I need to confirm that maximum still resolves against the current library for that argument type. If it doesn't, the build will say so right away. The logic itself doesn't change: a maximum above thresholds[0], [1] or [2] sets the matching ret entry to false, and otherwise it's true. The first check still sits inside the repeat loop, so the last repetition decides ret[0][i]. I'm not changing that here.

For the plot windows, showWindow() replaces display() on both pwDiff and pwDev. The earlier setSignalIndexVisible calls on the plotters stay as they are. I should check that showWindow has no side effects that display lacked, such as resetting visibility. ConductanceFitting uses it right after construction, so it is probably just a plain show.

A test should check three things. First, that the class compiles against the current library. Second, that the evaluation step returns the same boolean matrix as before for fixed inputs: one case with every maximum below its threshold and one with each threshold exceeded. The stdDevPhase case needs negative values, to prove the absolute value is still applied before taking the maximum. Third, a quick manual run should show the five buttons and the eighteen-column slot panel in the same positions as before.